Style attribute arrays currently come from two different places: some views import StyleAttributes from the styles package and others from the styleable package, each with its own names. All custom views should read their attributes from one shared StyleAttributes holder, so the views stay consistent and only one source needs upkeep.

Today LongCustomSlider imports StyleAttributes from the styles package and asks the theme for LONG_CUSTOM_SLIDER. CustomSlider, SoundFxComponent, the SizeLimited layouts and others import a StyleAttributes from styleable, each under its own field name except the SizeLimited layouts, which share sizeLimited. Keeping two classes with the same name in parallel packages is the problem. I am merging them into a single attrs.StyleAttributes whose arrays are named attrSetA, attrSetB and so on. LongCustomSlider and CustomSlider both read a resource id at index 0 with -1 meaning no extra layout, so they probably need the same attribute layout. I point LongCustomSlider at attrSetA, the set CustomSlider now uses, rather than keeping a separate slider array.

The risk is in the index order. The getResourceId(0, -1) read and the other index reads stay as they are, so attrSetA has to list the additional-info layout at position 0, and the remaining indexes this slider reads still need to be checked against it. Every other importer of the old styles and styleable classes has to move over in the same change, or the build breaks. A test should inflate LongCustomSlider with and without the extra layout attribute. It should confirm that additionalInfoLayoutId is the supplied id in one case and -1 in the other.